The pendant tab fragment no longer builds against the current shared `User` bean and view-binding library. It reaches the logged-in user through an accessor that no longer exists and reads a pendant field under an outdated name. As a result, the avatar and hung pendant header cannot be shown. The fragment should load the current user's avatar and pendant again and store a newly hung pendant, as it did before.

The fragment looks up the logged-in user with `User.current()` in three places: two when it loads the header avatar and pendant image, and one in the `hangPendant` callback, which calls `setPendant` and `save` on the user. The `User` bean now exposes `getCurrent()`, which returns null when nobody is logged in, along with `getPendantImage()`. So the old calls and the `pendant` property read no longer resolve. The `bindFragmentView` helper has also moved under `app.view.lazy.binding`. I am switching each call to `getCurrent()` and reading `pendantImage` for the header, the same way the other screens are being migrated. I am not falling back to `getInstance()` here, because a logged-out user should still pass null to `ImageLoadUtil`.

One thing I still need to check: the hang callback calls `setPendant(url)` and `save()` on the user, and I need to confirm the new bean provides both. I also need to confirm that Kotlin's null handling around `getCurrent()` compiles there. A test should cover a logged-out view loading null for both images, and check that a successful hang updates the stored pendant image.